The chained suspend lambda that serves three kinds of work (the drag block, the channel-receive step and the transform collector) is written against types that do not match the rest of the project. Its drag variant hands values to DisplayValueLambda that do not fit that class's constructor. The receive and transform variants use outcome, closed-marker, token and helper types that do not line up with what the channel and flow code actually produce. The class should build and run against the project's real types, with each variant behaving exactly as its comments describe.

Right now ChainSuspendLambda has three variants. Variant 0 keeps a block in saved and a source and target in first and second. When it runs, it wraps the scope, source and target in a DisplayValueLambda and invokes the block. Variant 1 unwraps a received outcome and stores the value in a ValueRef. When the channel closes, it either rethrows the close cause or emits the stored value, mapping NULL_TOKEN to null, and then marks the ref with DONE_TOKEN. The remaining variant builds an adapter around a transform and the downstream collector. It catches only AbortFlowException, checks the abort's token against the adapter, and then checks that the job is still active.

The problem is that these types disagree with their neighbours. The drag node that builds variant 0 is TimeoutDispatcher.awaitResult. It passes a BinaryOperation block, the TimeoutDispatcher itself and an Orientation. DisplayValueLambda is also moving to take a ScopeReceiver, a TimeoutDispatcher and an Orientation, because its invoke now projects the packed timestamp through TimeoutDispatcher.applyDirection and takes the axis value for the orientation. So the constructor, the create path and the invokeSuspend casts all have to carry BinaryOperation, TimeoutDispatcher and Orientation. Otherwise the DisplayValueLambda call cannot line up.

For variant 1, the channel's receive outcome is Result4, whose payload is value, and a closed channel shows up as ClosedBase. I am switching the unwrap in both create and invoke to read Result4's value. The failure check becomes a ClosedBase test, and the cause comes from Result4.exceptionOrNull_impl. The null and done markers live on UiHelpers, so NULL_TOKEN and DONE_TOKEN should come from there. The logic itself stays as it is. A received value is stored. A close with a cause throws before anything is emitted. A close without a cause emits the pending value if there is one, and afterwards always sets DONE_TOKEN.

The transform variant is the trickiest part, because the name CollectorAdapter is already taken by the channel-sending collector. Reusing it would wire the transform into the wrong behaviour. I'd rather add a separate small class, CollectorAdapter2, than overload the existing one with a mode switch. It takes the transform, the downstream collector and the kind byte (11, which this builder passes). Its run delegates to transform.transform(downstream, input) through the continuation bridge. The abort token check goes to MediaUiUtilsKt.throwIfTokenMismatch, and the context check goes to PlaybackUtils.ensureActiveContext, since these are the helpers the surrounding code uses. The same rename pattern shows up in the ad reporters and the range tracker (PlaybackUtils.ensureActive, IntrinsicsJvm.throwOnFailure), which tells me this is the consistent set.

A few edge cases need attention. The casts in invoke for variant 0 still go through create, so create and the constructor must agree on the same three types. The variant 1 shortcut in invoke builds the lambda directly, so it needs the same unwrap as create, or the two paths will disagree about what the receiver holds. The odd started check inside the resumed branch of the transform variant stays as it is. I'm not changing control flow here, only types. I should probably also look over any other callers that construct ChainSuspendLambda for variant 0, in case they still pass the old types.

Tests should check several things. First, the drag variant constructs a DisplayValueLambda whose sink, source and converter are the scope, the dispatcher and the orientation. Second, variant 1 stores a received value without emitting it. Third, a close with a cause throws that cause and emits nothing. Fourth, a close without a cause emits the stored value, with NULL_TOKEN coming out as null, and the ref ends as DONE_TOKEN either way. Finally, for the transform variant: values pass through the transform to the downstream collector, an abort carrying our own adapter's token ends collection quietly, another collector's abort is rethrown, and a cancelled job still throws after our own abort.